Every list adapter that draws loading skeletons through Broccoli currently calls a method named only `a`. Each adapter calls it in two different ways: once with a parameter built by `PlaceholderHelper`, and once with a plain list of views. When reading these adapters, nobody can tell which call does what, and the diagnosis, forum, news, likes and search lists all share the problem. The calls should use the library's descriptive method names, `addPlaceholder` for a single built parameter and `addPlaceholders` for a set of views. Loading behaviour must not change for any list.

In `ExpDiagnosisListAdapter` the placeholder-binding code, like most of its sibling adapters, branches on `showPlaceholder`. When the flag is true, it wraps each view in `PlaceholderHelper.getDiagnosisParameter(holder.findView(...))` and chains `broccoli.a(...)` once per view: the expert, image, status, breed, location, scale, breed-mode, symptoms, avatar, name and date fields. When the flag is false, it makes a single `broccoli.a(...)` call and passes the raw views. So one unclear name covers two different operations, and which one is chosen depends only on the argument type. That is the whole problem. The behaviour is fine, but the code hides what it does, and the comment above the branch has to explain what the calls themselves should say.

The fix is to call `addPlaceholder` for each helper-built parameter and `addPlaceholders` for the varargs list of views. I am keeping the chained style in the first branch, because `addPlaceholder` returns the `Broccoli` instance the same way the old call did. That lets every line keep its shape, and the view order and the helper used stay exactly as they are. I considered making the first branch build a list of parameters and pass it in one call. That would change more lines than the naming problem needs, and the two branches would then look alike, which would blur the very distinction I am trying to make visible.

This is not confined to one file. `MineLikesListAdapter`, `DiagnosingListAdapter`, `ForumListAdapter`, `ExpertLecListAdapter`, `CommonNewsListAdapter`, `DiseaseResultListAdapter` and `SearchDiseaseResultListAdapter` all use the same pattern. The search adapter differs a little: its flag is `usePlaceholder` and its helper is `createPlaceholder`, and each of its branches passes a single item. Even so, the rule holds there. A helper-built object goes to `addPlaceholder`, and a bare view goes to `addPlaceholders`, even when there is only one view. I should also search the project for any remaining `broccoli.a(` call sites beyond these adapters, and check that the Broccoli version in use actually exposes both names with matching signatures.

There are a few edge cases. In this adapter the `showPlaceholder` branch lists `tv_status` twice. I am keeping the rename purely mechanical, so that stays as it is, but whether the second entry matters is worth a separate look. In the else branch the views are not in the same order as in the first branch; in `DiagnosingListAdapter`, for example, `iv_image` moves. I am leaving the order alone so that nothing beyond the naming shifts. Because `addPlaceholders` takes varargs, the multi-line argument lists in the news and disease adapters keep compiling as they are.

The risk of breakage is mostly at compile time. If the library resolved `a` differently for some argument type, the explicit names could select a different overload. I will check that every parameter returned by `getParameter`, `getDiagnosisParameter` or `createPlaceholder` matches what `addPlaceholder` expects. I will also check that `findView` returns a `View` that `addPlaceholders` accepts. The comments above the branches in this adapter and in the forum and search adapters still read correctly afterwards, so they can stay.

A test should check that binding with the flag on registers one placeholder per listed view, styled by the diagnosis helper, and that binding with the flag off registers the bare views. It should also check that the skeleton shows and clears the same way in both cases. A light instrumented or Robolectric test that binds a holder and checks each target view's background while loading would cover this adapter and can be reused for the others.